The chapter list presenter still writes its debug message through the old in-house logger, while the rest of the app is moving to Timber. Logging when a user opens a chapter to read should go through the same debug logging as everywhere else, so output stays consistent and the old logger can eventually be dropped.

Right now `ChaptersPresenter.gotoRead` logs "ReadActivity gotoRead" through `logging.core.Logger.log`, and the class imports that logger only for this call. The likely plan is that other classes are being moved to Timber at the same time, so this presenter should follow. The fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the same message. Debug level seems right because the message is only a navigation trace. Keeping one logging path is simpler than wrapping the old logger or leaving two systems running side by side.

The rest of `gotoRead` stays as it is. It still passes `position + 1` to `ReadActivity.start`, as the comment about zero-based rows says. I still need to check that a Timber tree is planted at startup, or this message will simply vanish. I should also look for any other uses of `Logger` in this file. A test only needs to confirm that the message still reaches the log and that the reader opens at the same chapter.